Scanning a work order's file from the papers folder (Garage tab, vehicle page, papers) does not work end to end. The registration-side scan is covered, but in a work order the multi-page scan mode seems to freeze: after one page is shot and its edges are accepted, the page count appears, yet the scan cannot be finished into the order's file. The order then cannot be saved with its scanned document. Work orders should scan page by page and finish into the order's file. A test should keep this flow from breaking again.

Today PaperDraft.isBusy is true while saving or scanning, and the editor's controls wait whenever it is true. For a registration side that fits: one shot, one review of the sheet's edges, and the editor is back. A work order's file is a multi-page scan, though. The draft stays in scanning mode while pages are collected, and the controls that finish the scan, such as the Done that turns the counted pages into the order's file, also wait on isBusy. So the user sees the page count and probably cannot leave scan mode. That is my reading of the cause. The test I write should confirm it and then guard the fix.

The fix is to limit isBusy to saving. Scan mode has its own controls and does not need the general busy gate. Save must not go through mid-scan, so it has to check scanning itself rather than rely on isBusy. I still need to look at the save path and make sure that check is really there. I could instead special-case the Done control so it ignores isBusy. That would leave one flag meaning two things and force every scan-mode control to opt out one by one. Narrowing the flag is the cleaner contract.

In the test class, the only camera test is registrationSideIsScannedWithItsSheetEdgesFoundAndStraightened, and it is one long body. It grants CAMERA, sets FEATURE_CAMERA_ANY, creates GarageFileProvider from the declared provider, waits for the ACTION_IMAGE_CAPTURE intent, and writes a 400 x 300 shot with a white 240 x 210 sheet on a dark background. It accepts the edge review, then decodes the saved page and expects roughly 240 x 210. I split that body into helpers. cameraPhone sets up the phone. scanASheet covers "Take a photo", the "try camera" fallback, the shot, and accepting the edges. assertTheSheet checks the straightened size. book and blob read the saved PapersBook and a blob by sha off the main thread. The registration test becomes a short sequence of these calls, with unchanged assertions. The captured intent moves from an AppStart.run block to a nullable local assigned inside waitFor.

The new test, workOrderFileIsScannedPageByPage, opens the shelf and goes to orders. It adds an order, types a name ("Оклейка капота"), and scans one sheet. It then waits for the papers_scan_pages text with count 1, taps Done, waits until that text is gone, and saves. Waiting for the order's name in the list confirms the save. Finally it reads the single manual order's document blob and checks that it is the straightened sheet. The tap on Done and the count going away are the part the task reports as stuck today, so this test pins the fix. The final blob check proves the pages really went into the order's file and were not dropped.

Some edge cases need care. The scanASheet helper leaves the test just after the edge review is gone. For a work order that is where the page count shows; for a registration it is where the number field shows. The helper must not assume which screen comes next. Only one manual order exists, so single { it.manual } is a fair lookup. The document sha may be null, and blob asserts it with !!, which turns a missing file into a clear failure.

The class comment says the folder covers "the camera scan of a registration". I update it to name both scans: a registration side, and a work order's multi-page file. Both tests keep NATIVE graphics mode, because edge finding and straightening need real bitmap work.